The file data source still resolves its target file through the old path helper, while the shared file utilities are moving to one helper whose name says the path is canonical. Reading, saving and updating saved data should keep working against the same target file.

Right now this class turns its target File into a path string with FileUtils.getFilePath in three places. getLastSaveData reads the string back, saveData deletes an existing file and then writes, and the update method reads the contents and parses them as JSON. Across the project the helpers are being consolidated. The audio merger and splitters are moving to getFileCanonicalPath, and the other utility calls are being renamed with them. This class has to follow or it falls out of step. I could keep getFilePath as an alias, but two names for one lookup invite drift, so I'll switch every call site to the canonical-path helper.

The surrounding logic stays the same: the null-target early return, the missing-file warning that returns null, and the delete before saving. One thing still needs a look. If getFileCanonicalPath can return null or an empty string when canonicalisation fails, I should check how readStrFromFile and saveStrToFile handle that. A test should pin three things. Saved data must read back unchanged. A missing target must give null. When the stored content does not parse to a JSON object, the update must write nothing.